The dynamic content dialog code no longer builds against the current dynamiccontent library and dialog state API. The action type enum, the dialog state variants, and several parameter names have been renamed. The mapper and its callers need to compile and behave as before.

Right now DynamicContentMapper imports dynamiccontent.ActionType2. It maps a DialogTemplate value to DynamicContentDialogState.Dialog2 and maps NoTemplate to DynamicContentDialogState.NoDialog. The library's enum is now named DynamicContentActionType, and the state variants are now Dialog and None. So none of those references resolve. The least invasive fix is to import the enum under the alias ActionType2. That keeps every usage site untouched, and only the import line has to change. The view model and DialogUiModelFactory use the same alias, so the naming stays consistent.

DynamicContentValue is becoming a sealed interface. That means the when over the value can stay exhaustive with just the DialogTemplate branch and the NoTemplate branch, and no else is needed. Other things change along with this: the view model's constructor becomes internal, and its applyVoucher and fetchDynamicContent arguments are renamed to code and q. The view model's state resets to None, and the factory's parameter renames (image, primaryActionUiModel, text, isLoading, onAction) still need a look wherever they are consumed. A test should pin down that a template maps to Dialog with the expected uiModel and that NoTemplate maps to None.